The per-class stat limits in HeroClass are named goldCap/goldLimit, rankCap/rankLimit, fatigueCap/fatigueLimit and scoreCap/scoreLimit. They actually bound life, attack, defense and speed, and the field comment has to explain the "Cap" and "Limit" convention. Anyone reading hero creation or event scaling gets misled. The limits should carry names that say which stat and which end they bound.

Today the HeroClass constructor copies limits[0..7] into eight fields. The names come from the profile-side counters (gold, rank, fatigue, score). Those counters are what shift the limits per character, but they are not what the limits bound. BaseFloor shows the real use: goldCap/goldLimit bound maxLife, rankCap/rankLimit bound maxAttack, fatigueCap/fatigueLimit bound maxDefense, and scoreCap/scoreLimit bound minSpeed. EventInitializer grows event life, attack, defense and speed toward the *Cap values. I'll rename the pairs to lifeMin/lifeMax, attackMin/attackMax, defenseMin/defenseMax and speedMin/speedMax. The limits array order stays the same, so the per-class tables don't need touching. The comment then only has to say these are the lower and upper ends.

This is a pure rename. Every reader has to follow it: ProfileExpandableAdapter's setLimit calls, BaseFloor's rollLimit calls and EventInitializer. Any other users of the old names probably need a search too. Speed is inverted: the data.score adjustments subtract, and the result is clamped with Math.max(1, ...). That means "speedMin" is simply the first bound, and I won't change that behavior. While in BaseFloor I'll also switch to the soul's keys/coins/stars fields. A test should check that the fields still map limits[0..7] in order and that a rolled hero's maxLife falls between lifeMin and lifeMax when the modifiers are zero.